In the update loop and paint routine of ResourceLoader, some local variable names say the wrong thing. The value passed to Thread.sleep is called "timeSpent", but it is actually the length of the pause. The screen dimensions are held in "x" and "y", which read like coordinates. These names mislead anyone tuning frame pacing or the centered-viewport border. The locals should be renamed so each one describes what it holds. Behaviour must stay exactly the same.

In run(), one local is declared alongside timeDelta and named timeSpent. When a frame finishes early it is set to targetFrameTime minus frameTime, is raised to at least 10, and is then passed to Thread.sleep. So it holds the sleep duration, not time already spent. Naming it sleepTime makes the nearby comment about the 10 ms floor read naturally. In the paint code, the values from getWidth() and getHeight() are stored in x and y. They are compared against viewWidth and viewHeight to decide whether scaled is set, and they size the black fillRect on a full repaint. That makes them a width and a height, and the names should say so.

This is purely a rename of locals. No field, signature or control flow changes, and the clamp, the frameTime assignment and the translate by offsetX and offsetY stay as they are. Each rename has to cover every use in its scope. The risk is leaving one use behind, which the compiler would catch, or shadowing a field. Any width or height field on the class or its superclass still needs a check, though locals would shadow them harmlessly here. No new test is needed. Existing behaviour should still show early frames sleeping at least 10 ms and the border filled only on a full repaint when the view is smaller than the screen.